The document preview screen no longer builds against the reorganised shared code: the ad configuration class has moved to another package, and the scan-state helper's file-type lookup and tag field now go by different names. The screen needs to compile again and show the file's name, type, size and modified date correctly, matching how the audio and video preview screens read the same data.

PreviewDocumentActivity still imports AdConfig from app.common.core.ads and calls ScanState.getFileType and ScanState.stateTag. Those names are gone from the shared code now. The ad configuration lives in app.ads.config, the extension lookup is ScanState.getFileExtension, and the tag is ScanState.TAG. The sibling screens, such as PreviewAudioActivity and PreviewVideoActivity, are moving to the same names. So the first job is to repoint the import and the two ScanState references. I'm not adding compatibility aliases in ScanState, because the other callers are already moving to the new names.

The second part is the metadata. Right now the size text comes from lockedDocument.size and the modified date from lockedDocument.date. I plan to feed formatSize from lockedDocument.date and build the Date from lockedDocument.id. That only makes sense if the scanner fills LockedDocument's fields that way, so I still need to check how it builds the object before relying on it. The audio screen gets a similar swap, and the video screen now reads its date from videoItem.date, so the three screens don't agree on this. I'll compare them against their scanners before settling each one. The filename, path and the request-code-432 tree-picker flow in onActivityResult keep working as they do now. A test should build a LockedDocument the way the scanner does, open the preview, and check that the size and date shown are the real file size and modification time.